AnySearchApi always talks to fixed remote addresses for search, update checks, announcements and translation. Nothing can point it at a local server, so its parsing and the app screens built on it can only be tested against the live services. We want each of these four addresses to be overridable at run time, with today's addresses still used when nothing is set.

Right now AnySearchApi has four URLs written into the code: the MCP `endpoint` field, the update.json address in `checkUpdate`, the announcement.json address in `getAnnouncement`, and the translate address used by the translation request. Unit tests for the search and batch parsing, and activity tests that drive MainActivity, have to answer from a local HttpServer on a random port. The class gives them no way to get there. The constructor takes only `apiKey`, and the activity probably builds the class itself, so I can't pass in a base URL from a test.

I'll read each address from a JVM system property: `anysearch.endpoint`, `anysearch.update`, `anysearch.announcement` and `anysearch.translate`. The current address stays as the default, so production behaviour doesn't change. Compared with adding constructor parameters, a property reaches instances created deep inside the app without changing any call sites, and a test can set it before it launches the activity. There is one thing to watch. `endpoint` is a field, so it is read once, when the object is built. The other three are read on every call. Tests therefore have to set `anysearch.endpoint` before constructing AnySearchApi, which the parsing test does in its `init` block. Properties are global to the JVM and stay set between tests, so each test should set every address it relies on. Tests should confirm that search, batchSearch, update and announcement calls hit the local server and that their responses are parsed.